The creation home list adapter does not compile against the real libraries. It imports `None` from a bare `common` package instead of `app.common`. It parses the style config through a helper class with an unclear generated-looking name that does not exist. It also calls Glide through short, meaningless method names that the Glide API does not have. The adapter should build and behave as intended. Items with no style image show the background and avatar from their style config. Items with a style image load it center-cropped, GIFs included, into the detail image view.

Today `convert` has two branches. When `getStyleImage()` is null or empty, it hands `getStyleConfigData()` to fastjson's `JSON.parseObject` along with an instance of `CreationHomeItemAdapter$convert$3$json$1`. It then loads the background and avatar images from the result through `ImageLoader.loadWithDefaults`. Otherwise it hides the background view and chains `Glide.j(...).l(...).z0(...).A0(...).w1(...)`. None of those names resolves against Glide's public API. The `common.None` import also points at the wrong package, since `Option` and `Some` already come from `app.common`.

I'm replacing the unresolvable helper with an anonymous `TypeReference<DrawStyleBean.StyleConfigData>() {}`. That is the idiomatic fastjson way to carry the target type, and it needs the `TypeReference` import. The intent of the Glide chain is readable from its arguments: a context, the image URL, a `CenterCrop`, a `GifDrawable` class paired with a `GifDrawableTransformation`, and a target view. That maps onto `with`, `load`, `optionalTransform(transformation)`, `optionalTransform(GifDrawable.class, ...)` and `into`. I'm using the optional variants rather than `transform` so the chain keeps the non-required semantics the single-argument and class-keyed calls suggest. The parsed config still must not be null: an empty `styleConfigData` would make `data` null and the following loads throw, as the existing comment warns. I'm leaving that behaviour as is here.

Other files get the same treatment. The banner adapter, for example, needs `getLayoutId`/`bindData`, the zhpan `BaseViewHolder` and the JetBrains annotations, so the whole module compiles together. A test should bind an item with empty `styleImage` and valid config JSON and check that the background is visible and both images are requested. It should also bind an item with a style image and check that the background is hidden and a GIF URL renders center-cropped.